The start-page setting is awkward to use. Reading it means casting a generic holder's target to SharedPreferences, nothing can write it, and there is no easy way to build one from a Context. MainActivity and the settings page need to read and save the chosen start page against the "startup" preferences.

Today StartPageReader wraps a TaggedHolder and casts its target to SharedPreferences to read "start_page". It maps the stored name onto StartPage.entries and falls back to HOME when the name is missing or unknown. It has no way to persist a choice, and callers must build the holder themselves. The app already has a PrefsStore wrapper with a typed prefs field and putAll, and SearchHistory and PreferenceHolder are moving onto it. So I take a PrefsStore here too, which drops the cast. I add a Context constructor bound to the "startup" file so construction stays in one place. I also add a mode() alias, because MainActivity asks for the page under that name.

setStartPage writes page.name through putAll, so the existing lookup by name reads it back unchanged. A test should round-trip each StartPage and confirm an absent or stale value still yields HOME. Any other place that builds StartPageReader from a TaggedHolder still needs a look.